The EventBus event classes in app.event have meaningless names like EmptyModelH, EmptyModelD and EmptyModelJ, although they carry real data such as study time per course label. Readers cannot tell what each event means or who listens for it. They should be renamed to describe their purpose.

In SyvaZoWordFragment, when the study timer stops with positive elapsed time, I clamp timeSecond at zero and post an EmptyModelH carrying course.label and that value. The video, quiz and review SyvaZo fragments post the same event in the same way. The name says nothing, yet the class clearly reports study time for a SyvaZo course. So I rename it to SyvaZoStudyTimeEvent. I keep its fields and constructor as they are, so the label and seconds arguments stay unchanged.

This is a straight rename and not a merge with the course-side event (EmptyModelD, which becomes CourseStudyTimeEvent). Subscribers probably tell the two apart by type, so folding them into one would change delivery. Every subscriber's onEvent signature also has to switch to the new type, and those still need a look. With greenrobot EventBus a subscriber I miss would quietly stop receiving the event, assuming stale references even compile. A test should check that a registered subscriber gets the label and the clamped time when the fragment stops its timer.